Posting a comment with photos has several failures. If a chosen image path has no "." in its file name, the screen crashes both when the thumbnail is prepared and when the comment is submitted. If a prepared upload file cannot be found, the comment is still sent quietly without that picture. Thumbnails can also go missing from the picture grid after scrolling or refreshing, and starting more than one reload can add the same picture twice. Photo comments should post reliably, and the user should be told to pick the images again when one cannot be read.

Right now both `submitComment` and `ImageReloadTask.run` work out the stored name with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When the file name has no ".", the end index is -1. The same happens when the last "." sits in a directory before the last "/". In both cases the end is below the start, `substring` throws, and the comment inline even admits this. I am moving that into one small static helper. It keeps the part between the last "/" and the last ".", and falls back to everything after the last "/" when the end would come before the start. Having one helper means the name written to `FileUtil.SDPATH` during reload always matches the name read back at submit time, and that match is what decides whether the file is found. A name like ".jpg", where the dot comes right after the slash, gives an empty stem. That does not throw, so I am leaving it alone. The inline comment needs updating to say that names with no "." after the last "/" are kept whole.

In `submitComment`, a `FileNotFoundException` from `params.put` is printed and the loop carries on, so the request goes out with that picture missing. Instead I will show a toast asking the user to pick the images again and return before `ApiClient.request`. Nothing is sent half-done.

In the grid adapter, the cell at position `Bimp.bmp.size()` is the add button, and it gets hidden once nine pictures are shown. Because views are recycled, a holder whose image was hidden probably keeps that state when it is reused for a real picture or for the add cell. So I will set `holder.image` back to VISIBLE at the top of the branch and let the existing logic hide it again where it should.

`ImageReloadTask.run` reads and moves `Bimp.max` along while it adds to `Bimp.bmp`. If two tasks run at once, they can both handle the same index, which gives duplicate bitmaps or skews the count. Wrapping the loop in a lock on `ImageReloadTask.class` makes the tasks run one after another. The refresh message stays outside the lock. Tests should cover these cases: paths with and without an extension, including a dot only in a directory; submitting when a prepared file has been deleted, which must show the toast and send no request; two reload tasks started together, which must give one bitmap per path; and the grid still showing pictures after it fills to nine and then drops below.